The binding classes look up their variable ids in several different BindingIds classes spread across packages: resources, appres, app, res, appresources and AppResourceIds. One shared source of these ids is wanted, so that a variable id like `visible` means the same thing everywhere and id drift cannot break setVariable lookups.

In this placeholder binding, setVariable compares variableId against BindingIds.visible, imported from resources. When it matches, it casts the argument to a primitive boolean, so a null argument would throw on unboxing. setVisible then marks the dirty flag and calls notifyPropertyChanged with that same id. The other binding classes do the same thing against their own BindingIds: appres, app, res, appresources and a nested AppResourceIds.BindingIds. If those tables ever assign different numbers to the same name, a caller using one table silently misses a variable in a binding that uses another.

I'm pointing every binding at a single BindingVariables class in app.binding3. I'm not keeping one of the existing BindingIds classes, because none of them is clearly the canonical one. In this file that means swapping the import and both references to `visible`. The cast and the rest of setVariable stay as they are. I still need to check that BindingVariables defines `visible`, `title`, `model`, `name`, `uiModel` and `show`. A test should confirm that setVariable(BindingVariables.visible, true) returns true and that an unrelated id returns false.